In the secret settings dialog, the Save button can stay blocked by an old highlight validation error after the highlight fields are hidden, for example when dummy highlights are turned off. The opposite also happens: when the fields are shown again, the message and Save state do not reflect what is currently typed. Visibility and validation should stay in step, so Save is blocked only by errors in fields the user can actually see and edit.

Today hintErrorMessage is a static string shared by all instances, and a non-blank value blocks Save. According to its comment, only updateHighlightMessage sets it. updateHighlightSettingsVisibility shows or hides additionalHighlightSettingsContainer and attaches or detaches highlightFieldListener on fieldStartMin, fieldEndMin and fieldStepSizeMin. When the fields are hidden, the listener goes away but hintErrorMessage keeps whatever error it last held, so Save stays blocked by fields the user can no longer see. When the fields are shown, nothing revalidates until the user types, so a stale empty or stale error value decides Save. The save path also calls updateHighlightSettingsVisibility right after saveDummySettings. That looks like an attempt to keep things in sync, but it belongs to visibility toggling, not to saving.

I tie validation state to visibility in that one method. In the visible branch, after attaching the listeners, I call updateHighlightMessage so the current field contents set the message immediately. In the hidden branch, after detaching them, I clear hintErrorMessage. I remove the call from the save path. The comment on hintErrorMessage needs updating to say it is also cleared while hidden. I still need to check that every toggle of the enabled and demo-mode switches reaches updateHighlightSettingsVisibility. A test should hide the fields with an invalid value entered and confirm Save is allowed. It should then show them again and confirm the error comes back without any typing.